When the registration photo page is recreated while the camera or gallery is open, for example after the system reclaims the app, it comes back broken. The saved store and agreement photos show up again, but the page no longer knows their addresses, so submitting treats them as missing. The photo that was just taken can be lost or crash the page, because the result arrives before the page has finished setting itself up. It also forgets which photo slot was being filled. A restored page should behave exactly like one that was never interrupted.

Right now onSaveInstanceState stores mShopImg and mAgreementImgUrl, and onViewCreated reads them back. But onViewCreated only passes each URL to ImageManager to display it and never assigns it to the field. So after recreation the thumbnails look right while mShopImg and mAgreementImgUrl stay empty, and whatever checks or uploads those fields sees nothing. On top of that, initFragment sets mShopImg to an empty string. initFragment is deferred, so it can run after onViewCreated and wipe a value that had been restored.

The second problem is ordering. mGnlMng, the NewGeneralImgManager that handles the photo result, is only built in initFragment. On a restored page the camera or gallery result can reach onActivityResult before that deferred setup runs. mGnlMng is probably still null at that point, so the photo is dropped or the page crashes. mImgType, which records whether the store or the agreement slot is being filled, is not saved at all. Even if the result were handled, it could not be routed to the right slot.

My fix is to create mGnlMng in onCreateView, which runs before any result can arrive, and remove it from initFragment. I will add a comment there so nobody moves it back. I also considered guarding onActivityResult and replaying the result once initFragment runs. That adds state for no gain, since building the manager early costs nothing. I will drop the reset of mShopImg in initFragment. Then I will assign the restored URLs to mShopImg and mAgreementImgUrl in onViewCreated, and save mImgType under its own key and read it back there. The comment about only refilling the image views will be updated to match.

In the cancel-logging branch of onActivityResult there is a literal 10001. I will replace it with REQUEST_CODE_AGREEMENT_PHOTO, which is probably the named request code meant here. I still need to check that its value matches the code the photo is actually started with, or the cancel event will stop firing. An empty saved URL must still leave the field untouched, which the TextUtils.isEmpty guard already does. A null mImgType on restore means no pick was in progress, and that should be harmless. I should also check that nothing else relied on mShopImg being "" rather than null on a fresh page. Before this, the field was always "" once initFragment ran. Now it keeps whatever it was declared with.

A test should start a pick for each slot and force the activity to be recreated while the camera is up. Then it should deliver a result and check that the photo lands in the right slot without a crash. It should also check that both URLs survive recreation in the fields and not just on screen, and that cancelling still logs the event.